Editing a script in the script editor does not go through the component check-out that the form pages offer. In a shared activity project, the first keystroke in a script should ask whether to check the component out, just as editing a form page does. Answering yes should check out the component the script belongs to. The edit should then go ahead and save normally. Today script edits skip this step, so the component's check-out state stays out of step with the script's content. Users should get the same behaviour whichever editor they change a component through.

The script editor's document provider extends FileDocumentProvider and only remembers the IFile when it creates the document. State validation is left to the default. That default probably only consults the workspace's validateEdit when the file is read-only, and a script file is usually writable, so the repository provider is never asked and no check-out dialog appears. The administration also keys its flags on the file's own project-relative path. A script would therefore get its own entry instead of sharing the one for its component file, and even a working check-out would not show up as the component being checked out.

My plan is to override doValidateState so it always calls validateEdit on the script file with the computation context (the shell). A status that is not OK becomes a CoreException, which vetoes the edit. A check-out can write the server copy, so when validateEdit returned a status and the document has no unsaved changes, I reload the content first, so the edit lands on the fresh text. I also return null from getValidateStateRule. The check-out writes the component file next to the script, and holding the file's rule would block or deadlock it. In the administration, the key becomes the properties file from FourglStudioFileExtensions, so a script answers for its component file.

Rather than keep editors on their own paths, I'm routing everything through the workspace's validateEdit so the team provider makes the decision. That matches what the form pages do, and edge cases such as projects without sharing come along for free. One case needs care: m_file is null for inputs that are not IFileEditorInput, and then I skip validation and leave it to the super implementation.

The test in ScriptEditorTest maps the project to CMProviderProxy.STUDIO_CMPROVIDER and allows sharing activities. It registers a handler that presses "Yes" on the "Check out component" shell. Then it inserts text through the editor's StyledText. It should pin down two things: that CMFactory reports the script's component as checked out, and that after doSave the file contents start with the inserted text. The second check proves that the reload after check-out does not swallow the edit.